The end of a third-party payment is announced over the event bus with a generic flag holder whose field is "enabled". Nothing in the type or the field says the event means "a pay page finished and the order was or wasn't paid", so subscribers are hard to read. Give the result its own clear, purpose-named event that says whether the order was paid.

Today H5Activity's report posts a FlagHolder with enabled set to the paid flag. TopUpActivity's onBikiniBottomSucEvent and ReadBookActivity's onThirdPartyPaySucEvent subscribe to FlagHolder and check enabled before routing verification to the channel's helper, for example verifyPatrick. Because the event is a shared generic holder, any other code posting a FlagHolder would probably also reach these payment subscribers. And "enabled" says nothing about payment.

I am adding a dedicated ThirdPartyPayEvent in app.common.event with a single boolean paid. It is better than renaming FlagHolder's field because other code may still use FlagHolder for unrelated purposes, which still needs a look before removing it. EventBus matches subscribers by parameter type, so the poster and every subscriber have to switch together. Otherwise the pay result silently stops arriving. That means H5Activity (including its doc comment), TopUpActivity and ReadBookActivity, plus any other subscribers to find. A test should post the event with paid true and with paid false and check that verification runs only for true.